The static listener registry in `am.imsdk.api` is called `CustomUserInfoManager2`. Nothing about that name says what the class covers. It is a static registry of data-changed listeners keyed by custom user ID. It also syncs user info, checks whether custom user IDs exist, and serves cached signs and user info. The trailing "2" suggests there is an original somewhere, which confuses anyone reading call sites. The class should carry a name that describes its user-level custom-info role. Every caller, including the public `IMSDKCustomUserInfo` wrapper and the relations tests, should keep working under the new name.

Today `CustomUserInfoManager2` is a final class with only static state. A static `listenerMap` maps each custom user ID to a list of weak references to data-changed listeners. Callers use it to add and remove listeners, call `syncUserInfo`, read `getUserInfo` and `getUserSign`, and run `checkCustomUserIdExist` and `checkCustomUserIdsExist`. The behaviour is fine. The problem is the name: the numeric suffix hides what the class is for. I am going to rename it to `UserCustomUserInfoManager` and move the source file to match, since Java requires the public class name to match its file.

I could add a new class and keep `CustomUserInfoManager2` as a thin forwarding alias. I'm not doing that. All the state is static and shared by every caller, so two entry points over the same registry would only invite confusion about which one to use. The public surface that SDK users see is `IMSDKCustomUserInfo.get`, and it stays the same. Only its import and the one delegating call change, to `UserCustomUserInfoManager.getUserSign`. A straight rename with every call site updated keeps a single name and needs no behaviour changes.

`IMSDKCustomUserInfo` needs updating. In `RelationsTest`, the import and every static call need the new name. That covers adding and removing the listener, `syncUserInfo`, `getUserInfo` for "rel_pa", and both existence checks. I still need to search the project for any other references, including string or reflection uses of the old name. The compiler will not catch those.

The tests should show the rename changed nothing. The listener registered for "rel_pa" still has to fire after sync. `IMSDKCustomUserInfo.get("rel_pa")` must still return "sign of A", so the public wrapper is proven to reach the renamed class. `getUserInfo` must still give the nickname "Alice" after `IMSDKUser.requestUserInfo`. The single existence check for "rel_chk" should still report success with that ID. The batch check over "rel_chk" and "rel_none" should still deliver a result list. Removing the listener after the sync only exercises `removeDataChangedListener` under the new name; nothing afterwards asserts that the listener left the static map.